The step screen shows wrong numbers in several places. A step goal the user sets in the target dialog is ignored, and the screen keeps showing the goal computed from height, weight, age and sex. The weekly walking-time bar is filled from the wrong quantities, and it does not move when the user swipes to another week. On the month page, the walking distance comes out wrong and the running share on the distance ring is a step count divided by a distance. The goal should follow the user's choice, and each bar and ring should show the share its label describes.

The goal first. After building HBBMIController, the code reads a string under "key2" from the "database" preferences. An empty string means no saved goal and falls back to getSuggestGoalSteps(). As I understand it, Dialog_target stores the goal as an int under "step", so "key2" is probably never written and the user's choice never reaches this screen. I'll read getInt("step", 0) and treat 0 or less as no saved goal. I'll convert the value to the same string form the existing branch expects, so the empty check and the parse after it stay as they are. I still need to check that nothing ever stored "step" as a string, because getInt would then throw.

Next, the week bar. The walking time shown in week_walkingtime_text is weeekwalkvalue, which is fweek_totaltime minus the running time, rounded to one decimal. The progress, though, divides weekwalkingvalue by week_totaltime. Those are different variables, and their exact meaning is unclear to me. So the bar and the number beside it can disagree. I'll compute the percent from weeekwalkvalue over fweek_totaltime so the bar matches the displayed figure.

The page-change listener has the same problem. It recomputes weeekwalkvalue and updates the text, but it never touches week_rectang. The bar stays frozen on the first week while the number changes. I'll set the progress there as well, using the same expression.

The month page has two faults. In the first, submonthruning_distance is already divided by 100 and rounded to a tenth. The walking distance then subtracts it from the raw totalmonth_distance and divides by 100 again, so the units are mixed. The walking figure that results is nearly the whole raw distance scaled, not total minus running. I'll subtract the unrounded running distance, which is the running step share times the total distance, and only then scale and round. The pager listener already does this through monthrunning_diatance, and I'm matching it. In the second fault, monthdistance_percent divides monthrunning_stepsvalues by totalmonth_distance in both the initial path and the listener. That ratio is meaningless. It should be running steps over totalmonths_values, which is the running step share the distance split is built from.

Edge cases. If fweek_totaltime is 0, the walking value is 0 too, and 0f/0f is NaN, which casts to 0 in Java, so the bar shows empty. A zero month step total is different. The distance math can then produce NaN, and the percent can become NaN (cast to 0) or Infinity (cast to Integer.MAX_VALUE) if running steps are nonzero. I'm not adding guards for that here, but it is worth a look. The listener clamps a negative walking distance to 0. I don't see that clamp in the initial month path, so rounding could still show a tiny negative there. I'll keep that in mind and not change its behaviour blindly.

Tests should check these cases. A stored "step" value becomes the target, and a missing or zero value falls back to the suggested goal. The week bar's percent equals weeekwalkvalue over fweek_totaltime, both on first display and after a page change. The month ring percent equals running steps over total steps. Walking distance plus running distance adds up, within rounding, to the total distance divided by 100.